The notifications screen no longer builds against the rest of the app. Several shared helpers and callbacks it relies on have been renamed: the string-resource helper, the active-device accessor, the adapter's enable toggle and the dialog result callback. The divider setup also uses a class that isn't imported and calls an unclear method on the list. The screen should compile and behave exactly as before: the same title, list dividers, add and edit flows, switch handling and onboarding dialog response. Otherwise the notifications settings stop working entirely.

Right now NotificationsFragment builds its header text through StringUtils.getString. It constructs a DividerItemDecoration without importing it and attaches that decoration with a call to `a` on the RecyclerView, a name whose meaning is unclear. It reads the current device through PortfolioApp.getInstance().getActiveDeviceId() in two places: starting NotificationsSearchAppActivity for APP_FILTER, and deciding whether to open the color editor. The switch listener pushes its state into the adapter with setNotificationsEnabled. The onboarding dialog's answer arrives in an override named onDialogResult. Each of these is a point where the fragment depends on code outside it, and the surrounding project has moved on.

The other fragments in this package show the pattern. AppSelectFragment and ContactSearchFragment now use ResourceHelper.getString, import android.support.v7.widget.DividerItemDecoration, and call recyclerView.addItemDecoration. GoalDetailFragment drops its StringUtils import in favour of ResourceHelper. So the string helper has probably been renamed project-wide, and `a` is meant to be the support library's addItemDecoration. I will follow the same renames here instead of keeping a local shim or re-adding the old helper name. A second name for the same thing would only spread the inconsistency.

The device accessor, the adapter toggle and the dialog callback need the same treatment. PortfolioApp probably exposes getActiveDeviceSerial now. NotificationListAdapter probably exposes setEnabled2. The base fragment's dialog hook is probably onDialogFragmentResult. I still need to check each of these signatures before relying on them. The dialog callback matters most. If the base class renamed the hook and I left onDialogResult with @Override, compilation fails. Without @Override it would quietly never be called, and pressing ok on the access-notifications onboarding would do nothing. The javadoc on TAG_ACCESS_NOTIFICATIONS_ONBOARDING names the callback, so I'll update it to point at onDialogFragmentResult. The matching rule stays as it is: the tag passed to show() must equal that constant.

None of the logic changes. The switch still updates the adapter and calls notifyDataSetChanged, including for programmatic changes from showSwitch. The item click still branches on DeviceHelper.isColorNotificationSupported, now fed the serial. For that to stay correct, getActiveDeviceSerial has to return the same identifier the old accessor did. Otherwise the color-versus-hour decision and the app search screen could pick the wrong device. That is worth confirming where it is defined. The divider still uses the notification_item_decoration drawable with the layout manager's orientation.

For tests, a compile of the module is the first gate. Beyond that, a fragment test should cover three things. The title reads the notifications string. The RecyclerView has exactly one item decoration after creation. Toggling the switch leaves the adapter's enabled state matching isChecked. A test that delivers a result to onDialogFragmentResult with TAG_ACCESS_NOTIFICATIONS_ONBOARDING and the ok button id should trigger the ok action, and the close id should not. Stubbing the active device as color-capable versus not should route item clicks to presenter.editColor versus the hour editor.